The boolean field on RenderStage named `enabled` is misleading. Every place that reads it treats it as "this material is translucent": it picks the transparent shader variant, skips the depth pass and skips mask and flow-light effects. The name should say that, so future readers don't misuse it.

Right now RenderStage reads the first boolean from the DataInputStream into `enabled`. The same field is filled from slot index 1 in the slot-based loader and copied in copyFrom. Every reader uses it as a translucency marker. BaseShader sets variant bit 4 when the colour alpha is below 1.0 or the material has the flag. MaskShader and FlowLightShader return false early when it is set. Mesh leaves those parts out of the depth pass and passes the flag to RenderQueue.drawMesh. The name `enabled` suggests an on/off switch next to `visible`, and that invites bugs.

I'll rename the field to `translucent` rather than add a new field or an accessor. That keeps the serialized order and the slot index unchanged, so the stored data still reads the same way. Every reader has to change with it: BaseShader, MaskShader, FlowLightShader, Mesh, plus the comment in Mesh about the depth pass. I should still search for any other uses. A test should load a stage with the flag set and check that it is skipped in the depth pass and gets the translucent variant, the same as before.